DIComponent exposes each dependency twice: as a property and as a getter function that returns the same property. Call sites use the getter functions, so the component carries redundant accessors. Callers should use the Kotlin properties sharedPreferenceUtils and internetManager directly, and the duplicate accessor surface should go. While touching these files, I also want the leftover no-op string expressions removed from the VPN view model's server fetch functions and from the server list screen. They look like forgotten debug logging and do nothing.

DIComponent declares sharedPreferenceUtils and internetManager as Koin-injected lazy properties. It also defines getSharedPreferenceUtils() and getInternetManager(), which return those same properties. The @get:JvmName annotations on the properties rename the property getters so they don't clash with those functions on the JVM. That gives two ways to reach each dependency. VPNViewModel, ServerListActivity and SplashActivity all go through the function form. I'll drop the functions and the JvmName annotations and switch every caller to property access.

I'm choosing property access rather than keeping the functions, because the properties are the real declarations and the functions add nothing. Removing the functions is also what makes the annotations unnecessary. Behaviour doesn't change: each call still resolves the same lazily injected instance. I still need to check any Java callers, since without JvmName the getter becomes getSharedPreferenceUtils() again. Existing Java calls that use the name would keep compiling, but Java code calling sharedPreferenceUtils() would break. A project-wide search for both call forms will confirm nothing is left.

In VPNViewModel, getServerDetails and getServerDetailForAutoServer bind the Retrofit response to a local variable, evaluate an unused string template, and return the variable. I'll return the call directly. The try/catch that returns null on an exception stays as it is. ServerListActivity has a similar stray "$selectedServer".toString(), and a redundant .toString() after trim() on the nullable query. Because trim() on a String already returns a String, filterList receives the same value, null included. No new tests are strictly needed. A compile check across modules is the main guard, plus a quick check that the first-run and last-fetch-time flows still read the same preferences.